The dash cam video screen shows three wrong values. A video of an hour or more loses its whole hours in the duration text: 3725 seconds shows as "02:05 Minutes" when it should show "62:05 Minutes". File sizes drop their fraction, so 1.5 GB is shown as "1.0GB" when it should read "1.5GB". When several videos are selected for removal, positions from earlier selections are still in the list that gets returned, so the wrong items can be removed. All three should reflect the current video and the current selection.

The duration code takes the difference in milliseconds, turns it into seconds, and then takes `second % 3600` before dividing by 60. The whole hours are therefore thrown away. The hours value it computes is never used, so the text says "02:05" for 1 h 2 min 5 s. The format only has room for minutes and seconds, so the simplest honest fix is to let the minutes run past 59: `minute = second / 60`, with seconds left as `second % 60`. I am not adding an hours field to the text, because that would change the format and the "Minutes" label that callers probably expect. The `minute < 1` branch still covers clips under a minute.

For the size, `fileSizeLong / gb` is integer division, and it happens before the multiply by 10. The fraction is gone before any rounding takes place. I will do the multiply in floating point first (`10.0 * fileSizeLong / gb`) and then round to one decimal. This gives "1.5GB" for 1,610,612,736 bytes, and the MB path works the same way. A file just under 1 GB can now round up to 1.0, and the `sizeInGb >= 1` check will then show "1.0GB". That is acceptable. A non-numeric size still throws NumberFormatException as it did before.

`getSelectedFilePositionToBeRemove` appends to the field `listOfSelectedItemPostion` and never clears it, so repeated calls pile up stale indices. I will give the field a fresh `ArrayList` at the start of each call rather than clearing it in place, so that a list returned earlier is left untouched. It is worth checking whether other code reads that field between calls.

Tests should pin down these cases: 3725 s gives "62:05 Minutes"; 1.5 GB gives "1.5GB"; a size in MB keeps its decimal; and two calls with different selections each return only their own indices.